The select panel and the table panel in the view UI still use builder-generated names for their sub-panels and buttons, such as panel_2, panel_3, panel_1, btnNewButton and btnNewButton_1, along with getters named the same way. Reading the layout code, you cannot tell which panel holds the editor and which holds the navigation buttons, or which button goes back and which goes forward. These fields and getters should be renamed so each name says what the component is, with no change to layout, sizes or behaviour. That makes the classes easier to maintain and keeps the two panels consistent.

In FOSelectPanel, jbInit puts the scroll pane in the centre and getPanel_2() in the north. getPanel_2 lazily builds a BorderLayout panel with a preferred size of 10 by 200. It holds the editor pane, wrapped in a JScrollPane, in the centre, and getPanel_3() in the north. getPanel_3 is a null-layout panel with a preferred size of 10 by 35 that holds bStart, bBack and bNext. So panel_2 is the editor area and panel_3 is the button strip, and I want the names to say that: editorPanel with getEditorPanel, and buttonPanel with getButtonPanel.

The buttons in this class already have meaningful names (bStart, getBBack, getBNext), so they stay as they are. FOTablePanel is the inconsistent one. Its button strip is panel_1, with getPanel_1, and its back and next buttons are btnNewButton and btnNewButton_1. I rename those to buttonPanel, bBack and bNext, with matching getters, so both classes follow the same pattern. Action listeners, setBounds values, labels and the preferred-size values stay exactly as they are. The existing comments about the null layout still hold, so I leave them.

The getters are protected, not private, so a subclass or another class in the same package could call getPanel_2, getPanel_3, getPanel_1, getBtnNewButton or getBtnNewButton_1. I probably need to search the project for those names and update every caller. Otherwise compilation breaks, or an override silently stops overriding. I could keep the old getters as deprecated delegates, but that leaves the confusing names in place, and these look like internal UI helpers. A clean rename is better, as long as the search comes back clean.

Nothing about runtime behaviour should change, so compiling the project is the main check. A light test could build each panel and assert that the north component has the same preferred height as before (200 for the select panel, 50 for the table panel). It could also check that the button strip contains the expected buttons in the same order and at the same bounds.